Card and input message holders format their text through several differently named SpannableUtils helpers. They do the same job: style links, quotes and bullets, then treat the "__________" divider. The names are formatText, applyFormatting, format and applyStyles, plus appendDivider, styleSeparator, applyPattern and applySeparator. The variety makes the code hard to follow and keep consistent. Every holder, including the password input card, should use one shared pair of formatting entry points.

Right now PasswordInputHolder.bind resolves the link, quote and bullet theme colours. It passes them with the unwrapped message text to SpannableUtils.formatText, then calls appendDivider with "__________" before setting the result on cardText. UrlInputHolder uses that same pair. TimeSlotCardHolder and EmailCardHolder use applyFormatting/styleSeparator, the slider and rating cards use format/applyPattern, CardMessageHolder2 uses applyStyles/appendDivider, and FileMessageViewHolder uses applyFormatting/applySeparator. Every one of these calls takes the same arguments with false as the last flag. They are probably aliases of one routine, and I should confirm that before merging them.

I am settling every caller on formatMessage and applyDelimiterSpan. I keep the argument lists, the "__________" marker and the max-width handling exactly as they are, so only the names change. Renaming across the board beats leaving thin wrappers, because wrappers keep the confusion alive. The old helpers in SpannableUtils then need removing or redirecting, and any remaining callers elsewhere need updating. A test should check that formatted card text and the divider span look the same as before for a message that contains the marker and for one that does not.